ViewModels injected with Hilt, such as AuthorDetailViewModel, fail to resolve at runtime, because Hilt's ViewModel factory never finds their bindings. Every @HiltViewModel in the app needs to be obtainable again through the Hilt ViewModel factory without crashing.

Right now the AuthorDetailViewModel_HiltModules binds AuthorDetailViewModel into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also contributes that same name to a set through a @Provides @IntoSet method. Neither contribution carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably asks for the versions qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key-set provider, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I am not renaming keys or changing scopes. The string key must still match the provided set entry exactly. The same edit applies to the Spor, Authors and AuthorAllArticles modules, and any other *_HiltModules still need checking. A test should pin that obtaining each ViewModel through the Hilt factory returns an instance instead of throwing.